The pymes category onboarding module does not compile. The abstract category view model builds its UI model with argument names that the data class does not declare. Neighbouring code also calls renamed APIs. The build should pass again, and loading, errors, categories and selection should all still reach the fragment.

In AbstractPymesCategoryViewModel, the update that posts to mutableUiState builds PymesCategoryUiModel with named arguments isLoading, serverError, categories and isSelectedPymesCategory. The data class declares showLoading, showError, showCategories and updateSelectedCategory, so this call cannot compile. The comment there says fields that are not passed reach observers as null, for example when setCategory runs after loading. So the Event payloads must be nullable. I'll rename the arguments to match the class and make those four Event types nullable, rather than dropping the null-passing behaviour the comment describes. showUnselectedCategoryError stays a raw Int? and is not wrapped in Event.

The fragment also needs updating. It should read each event with getContentIfNotConsumed instead of value, and use the category view's bind, submitItems, setLoading and resetNextButton. It should observe uiState. The subcategory view model and FTU activity have similar renames. A test should confirm that a null field in an Event gives null when consumed, that a second consume also gives null, and that setCategory does not re-emit categories.